In the transverse Mercator projection, the inverse computation's longitude result is not a local value of the method. It either does not compile or writes into state outside the method. The inverse should produce its longitude self-contained, so repeated or concurrent conversions give correct, independent results.

In the inverse part of TransversalMercatorProjection, `lat` is refined with the series in `dd`, T1, C1 and E. `lon` is then set to `mLon0` plus the series in `dd`, divided by `cosLat`. That assignment to `lon` has no declaration in the method. So it either fails to compile, or, more probably, it stores into a field that outlives the call and is shared between conversions on the same projection instance. I still need to check which, and whether anything else reads that field.

The fix is to make `lon` a local `double` at the point of assignment. The math stays the same, and nothing that belongs only to this computation is left on the object. Declaring it locally means no parameter or other local named `lon` can already exist in this method. If a field is being retired, its other uses in the file and elsewhere need a look. A test should check that a forward-then-inverse round trip recovers the original latitude and longitude, and that interleaved inverse calls don't affect each other.